The configuration screen's callback interface has generic names like getSeleccion, clearItem and hideItem that hide what the host actually does. Fragment code reads as if it selects or moves items when it opens sections, duplicates or deletes records. Rename the methods to match their real jobs so the code is easier to follow.

In EditarEvaluacionFragment the host is reached through SeleccionCallback.getSeleccion(). That result feeds populateCursos and the course picker for duplicating an evaluation. It is really the list of subjects (asignaturas), not any user selection. The rest of the interface has the same problem: clearItem duplicates a course, clearSeleccion reloads subjects, refreshLista opens the equivalence tables, and hideItem edits task columns. The names come from a generic item-selection vocabulary that doesn't match the configuration screen. I'll rename every method except selectItem to say what it does, so getSeleccion becomes getAsignaturas. Adding documented aliases would leave two names for each operation, which is worse.

This is a pure rename. Behaviour must not change, including the existing null callback risk noted in the comment before populateCursos. The same rename has to reach every implementor and caller: ConfiguracionActivity and the other Editar* fragments, plus any other implementors of SeleccionCallback, which still need a look. A compile across the project is the main check. A test should confirm that the evaluation spinner and the duplicate dialog still list the same courses.